In the discover list, product images get the wrong size and sometimes the wrong picture after scrolling. When a row is recycled and comes back to a position it has already shown, the image keeps the height it had at whatever position it last showed. A load still running for an earlier position can also finish into a row that now belongs to another item. Each row should always show its own image at its own height, however fast or far the user scrolls, so the staggered layout stays stable.

Right now `loadDrawableTarget` in `DiscoverTypeAdapter` computes the `iv_product_img` height from the drawable's aspect ratio, caches it in `sparseArray`, and applies it only when the cache has no entry for the position. On every later load for that position the layout params are left alone. The view holder has been recycled, though, so those params still carry the height of the position it bound last. Items showing up again therefore inherit a stranger's height. `onLoadCleared` is empty too, so a cleared load leaves the old drawable on screen.

The fix for the height is to always set it. The first load computes and caches it as before. Later loads read the cached value and assign it to the layout params. I keep the cache rather than recomputing every time so heights stay fixed per position and don't shift. In `onLoadCleared` I put the placeholder into the image view so no stale bitmap lingers.

The second cause is that every bind creates a fresh `CustomTarget` and nothing cancels the old one. A slow earlier request can finish into this holder with an old `position` captured, putting the wrong image and height into the row. So before loading I read the previous target from a tag on `itemView`, clear it through `Glide.with(mContext).clear`, and store the new target under the same tag. I reuse `R.id.iv_product_img` as the tag key because an id resource is what `setTag` needs, and the key is tied to this view. A test should scroll far down and back, then check each row's image height matches its first layout. A fast fling should show no row with another item's image.